The flag in SymbolLexer's error path is named isInvalid, but it is set only when the one-character lookahead read fails, which means input has run out. The name misleads readers into thinking it marks a bad character rather than end of input. Rename it so its meaning is clear when reading the code and where the SyntaxError is raised.

When building the error, the lexer probes one character ahead with readChar and backup(1). If that read throws IOException, the flag is set, the image is taken as is, and the position is advanced past the last character. If it does not throw, the code backs up once more over the offending character before taking the image. Finally it throws SyntaxError with the flag as the first argument. So the flag really records "input ended during the probe", and isInvalid hides that. I rename it atEnd. This is purely a rename: every read and write of the local changes together, and the control flow, the startPosition<=1 empty-image rule, and the arguments passed to SyntaxError stay as they are.

The SyntaxError parameter it feeds probably has a matching name that also deserves a look, along with any other places in the project that use the same term for this meaning. No new behaviour needs testing. Existing tests for errors at end of input versus mid-input should still pass unchanged.